Network calls on the labour client screens, including saving a payroll sheet here, pass connect and socket timeouts as hard-coded 5000 literals scattered across many activities and fragments. Timeouts should come from one shared setting so they can be tuned consistently and never drift between screens.

In this fragment, when getNetData_sign is true, the save path sets the save status and detail list on the SubmitPayRollInfo. It then calls mNetWorkerManager.savePayRollAndDetail with literal 5000 values for the connect and socket timeouts. The same pair of literals shows up in the sibling payroll fragment, the salary detail and confirm activities, and the job screens. Changing the timeout today means hunting down every call site. Missing one would leave screens behaving differently.

The net layer's BaseManager already exposes conTimeout and soTimeout, so I pass those instead of adding a new constant per module or per class. That keeps one source of truth next to the networking code. I still need to check their current values. If they differ from 5000, this quietly changes request behaviour. Each touched file needs the BaseManager import. The callbacks and the getNetData_sign guard stay as they are. A test, or a search, should confirm that no 5000, 5000 argument pairs remain on manager calls, and that requests use BaseManager's values.